Both week calendars misbehave in two everyday situations. First, after the app jumps to a date with `setDate`, the hour card and event banner can stay tied to the previously selected cell instead of the new day. Second, after a small drag over the weekday row that does not change the week, the next tap on a day can be ignored. `ScrollerWeek` also tells its day listener about every internal refresh, so a listener that reloads entries gets told more than once. I want each tapped day reported exactly once, and a set date honoured.

Both classes keep a `selectPostion` field next to the adapter's own selection. In `setDate`, `ScrollerWeekNew` updates only the grid and the label, and its comment says that `selectPostion` keeps its old value. So whatever later reads the field still points at the old cell, not the date just set. The touch listener on the grid hands every event to the gesture detector, and nothing clears `isMove` when a new gesture starts. A short drag that sets the flag without swapping weeks probably leaves it set, and the next plain tap is then treated as part of a move. In `ScrollerWeek`, the method that calls `initScrollView(list)` near its end also notifies `onScrollerWeekListener` on every call. Its comment says that includes calls from `setDate`, `setData` and the week swaps. A listener that reloads the day's entries with `setHourDate` probably re-enters that path and hears about the same day again.

The fixes in the two view classes are small. I will assign `selectPostion` from `dateAdapter.getSelectPosition()` right after the adapter takes the new date. I will reset `isMove` to false on `ACTION_DOWN`. In `ScrollerWeek`, I will notify the listener only where the week actually changes, inside the next/previous swaps. I could have kept the general notification and guarded against re-entry. But the comment on that notification already admits it fires for refreshes nobody asked about, so moving it is cleaner than adding a flag. Clearing `isMove` at the start of each gesture is also more direct than trying to clear it at every place a drag might end without swapping weeks.

The work in this test class is pinning that behaviour down. It already has a `fling` helper that feeds down, move and up events straight to `onTouchEvent`, and a `tapCards` helper for the hour card. What is missing is a way to tap a day cell, so I will add `tapDay`. It collects the `GridView`s under the week, dispatches a down and an up at the centre of the chosen child, and then idles the main looper for `ViewConfiguration.getPressedStateDuration()`, because the grid reports the click only once the pressed state ends. One quirk is that Robolectric's ViewAnimator shadow leaves the flipper's only grid hidden, whereas a device shows it. The helper therefore calls `setDisplayedChild(0)` on the parent `ViewFlipper` and settles before measuring the cell.

For `ScrollerWeek`, the test sets a date three days ahead and loads one entry for that day, "数学" from 09:00 to 10:30. It taps the card at 9:45 and expects exactly that title, which shows that the set day's entries are on the card. Then it installs a day listener that records the date and calls `setHourDate` with the same entries. It drags from 100 to 160 and taps the cell after the current selection, taken modulo 7 so the tap stays inside the row. It asserts that exactly one day was reported and that it matches `getCurrentDate(next)` on the shown week.

For `ScrollerWeekNew`, one list collects reports from both the event-click listener and the day listener. The test sets a date three days ahead with an event entry of event type 1 and type 2, and clicks the banner, which is the fifth child under the date label. The first report must carry the set day. After the same short drag and tap, there must be exactly two reports, and the second must be the tapped cell's day.

Edge cases to watch: the drag has to stay short enough not to swap the week. Otherwise the swap's own notification would muddy the single-report assertion in the first test. The selection may also sit on the last weekday, which is why the modulo matters. These imports need adding: `ViewConfiguration`, `ViewFlipper` and `Arrays`.